Switching batches on the add-timetable screen leaves stale data behind. The weekday fields look empty afterwards, but the subjects chosen for the previous batch are still kept and get uploaded with the new batch's timetable. The subject picker can also keep offering the previous batch's subjects when the new batch has no courses. Separately, a slow timetable save can be resent automatically and stored twice. Picking a new batch should fully reset the day selections and subjects. A single tap on upload should save the timetable exactly once.

When a batch is picked, spinnerSubjectAndClassValueApi empties edtMonday through edtSunday and copies the batch's from and to times. It leaves the stringXxxSubject fields (stringMondaySunject, stringTuesdaySubject and so on) alone. Those keep the JSON from the last confirmed dialog and are probably what the upload sends, so a Monday choice made for batch one goes out with batch two. stringArray and booleansArray, which back the multi-choice dialog, are only reassigned inside the per-course loop. If list_course comes back empty they keep the previous batch's subjects and checked states.

The fix is to reset all of this in the same place the text fields are cleared. I will set all seven subject strings to "" and set both arrays to zero-length arrays at the top of spinnerSubjectAndClassValueApi. I could clear only what the dialog rewrites, or clear just before upload, but that would leave the picker wrong for an empty course list. Resetting when the batch changes matches what the screen already shows. The comment in the course loop also needs updating: with an empty list the arrays now stay empty.

For the save, the request uses a 90000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A save that is slow but succeeds on the server can be re-posted and inserted twice. I will keep the timeout and the backoff multiplier and set the retry count to 0.

A test should select one batch, tick a subject for Monday and confirm that the field reads "Maths , ". It should then switch to another batch, wait for Monday to clear, upload, and check that the stored row for the new batch has an empty monday value.